The tutorial screen's confirm action has to end the tutorial, but code outside the fragment that handles that action cannot currently reach the tutorial activity's shared view model in a deferred form. It should be able to, without fetching the view model before it is first needed.

Right now the fragment holds a private `viewModel` resolved as `AppNavigator`. It also holds an internal `activityViewModel`, delegated with `by activityViewModel<TutorialActivityViewModel>()`. The delegate hides the `Lazy` itself, so a collaborator can only read the resolved value. Reading that value before the fragment is attached to its activity would fail. I want to keep the `Lazy` object from Koin's `activityViewModel` as an internal property. Then a handler can hold it and resolve the view model only when the confirm is handled. That reads the same activity-scoped instance, which is the one whose confirm ends the tutorial.

I keep the existing delegated property because other code probably still uses it. I write the type fully qualified, `com.elmelix.meesthome.presentation.scene.activity.tutorial.TutorialActivityViewModel`, so there is no doubt which class is meant. I still need to check that this is the same class as the imported `TutorialActivityViewModel`. If it is not, the two properties would resolve different view models. `activityViewModel` is already imported, so a second import of it is redundant and should be tidied.

A test should trigger the confirm through the collaborator and check that the tutorial ends. Where the two classes match, it should also check that both properties give the same instance.